In the chat screen, every participant shows up with the same name and avatar. The counselor's profile loads in the background, and once it arrives it is returned for every user id, so the user's own messages also show the counselor's identity. The app should show the counselor's profile only for the conversation target and the user's own profile for everyone else. Separately, the presence heartbeat keeps running while the screen is paused or in the background. It should stop on pause and resume when the screen comes back. Reopening the screen after it was killed should also not bring back stale fragments.

Today onCreate registers two RongIM user-info providers. The first is set synchronously and returns the user's own profile from SharedPreferenceAPI whatever id is passed. The second is set from an AsyncTask once the counselor request succeeds, and it also ignores the id and returns the counselor's userInfo. That second registration replaces the first, so after the request finishes every user resolves to the counselor. That is the wrong-identity bug. The fix is to make the callback honest: return userInfo when the requested id equals targetId, and otherwise build the own profile the same way the first provider does, with "water_" plus the stored user id, the stored name, and the parsed photo URI. I could drop the later registration entirely, but then the counselor would never be shown, so branching on the id is the smallest correct change. Edge cases still need a look. If getPhoto returns null, Uri.parse will throw, and I should check how the first provider deals with that. A null targetId would also make targetId.equals(s) throw.

The heartbeat is posted once in onCreate and, as the current comments say, removed only in onDestroy. Meanwhile onPause already sends NotifyServerExit, so while paused the server gets both an exit notice and continued heartbeats. I'll remove the callbacks in onPause and re-post in onResume. I remove before posting so that two chains never run at once. The first resume follows onCreate's post, and without the removal the heartbeat would double. I'll leave the onCreate post in place and also the onDestroy cleanup, which the comments say exists.

The fragment-state removal runs after super.onCreate. By then the support library has already restored the fragments, so clearing the "android:support:fragments" key does nothing. It has to run before super.onCreate, and its null guard on savedInstanceState stays as it is.

The comments describing the providers and the heartbeat lifecycle need rewriting to match. A test should check several things. After the counselor request succeeds, the provider returns the counselor for targetId and the own profile for any other id. Pausing stops heartbeat posts, and resuming restarts exactly one chain. Recreating the activity from saved state does not restore old fragments.